The default map zoom of 13.5 is typed as a bare literal in many places: search, touch, locate, initial location, location collection, and the LAANC flow. These must stay in step so every entry point opens at the same scale. Keep that zoom in one shared definition so changing it later is a single edit and the values cannot drift apart.

In `runSearchLocation`, the call to `airspaceViewModel.updateMapState` passes `zoom = 13.5` directly. That same literal appears in the other callers too: the locate, initial-location and search-result callbacks, `runCollectingLocation`, `runLaancFlow`, `handleLocationEnter`, `handleTouchLocation`, and `LaancFragment`. One comment already says 13.5 "matches the other entry points". So the consistency depends on people remembering to edit every copy. I am replacing each literal with `AirDataConstants.DEFAULT_ZOOM_IN` from core.common, which every caller can already import. I am not adding a default parameter on `updateMapState`, because the LAANC flow sets zoom through `mapState.copy` and would not benefit from it.

The constant has to hold exactly 13.5, as a Double, so behaviour stays the same. The old comments that cite 13.5 will probably need rewording later. A test should check that the constant equals 13.5 and that a search sets the map state zoom to it.